The shared UI and networking library was reworked, and its request helper, request settings, logging helper, session accessors and dialog option and callback types now go by different names. The add-link screen still calls the old names, so it no longer builds. It should be moved onto the current library API and keep exactly the same behaviour. That means the same request with the same parameters and timeout, the loading dialog closed on both success and error, the same failure message, and the same three result dialogs. The app cannot ship until every screen builds again.

Today `submitAddLink` logs through `ApiUrl.getLogPrefix()` and builds a `DialogHelper`. It fills a `CdtAddLinkCdReq` using `getContexts().getCdtId()` and `getCdtName()` and configures a `RequestConfig` with `setFlags(false, true)` and a timeout of 3500 * 10. It sends METHOD 63, ACTION 904 and the request serialised as MODEL. On a failed result it shows `config.getErrorMessage()`. An `ErrorListener.onError` callback closes the progress dialog. `handleSubmitResult` then picks between three dialogs built from `DialogFactoryUtil.AlertOptions` and `ConfirmCallback`, depending on whether the response list is empty, holds exactly one entry, or holds more than one.

None of those library names exist any more, so the problem is purely the rename. I'll map each old name onto its current counterpart. `DialogHelper` becomes `PageLoader`, with `ResultCallback` for results and `StringCallback.onResponse` in the slot that used to be the error listener. `RequestConfig` becomes `RequestConfig2`. The log prefix comes from `CommonUtils.currentCodeLocation()`. The session id and name come from `getUserId()` and `getLoginName()`. The dialog types become `DialogOptions` and `ConfirmListener`. The sibling screens being moved at the same time follow the same pattern. For example, `ResFindManagerActivity` replaces its two-boolean dialog setter with `setRefreshState(true, true)`, so `setFlags(false, true)` here becomes `setRefreshState(false, true)` with the arguments unchanged.

I'm keeping the local variable named `dialogHelper` even though its type is now `PageLoader`. Renaming it would touch more lines for no behavioural gain, and the other screens keep that name too. I'm also not taking the chance to rework the flow, for example by folding the manual `progressDialog` into the loader's own dialog. The existing comment says the dialog is closed in both callbacks. That split should survive the move as it is, so a rename stays a rename.

A few spots need a closer look because their meaning isn't obvious from the name alone. `getKeyword()` takes the place of `getErrorMessage()`, and I should confirm it really holds the server's failure text before relying on it in `showMessageDialog`. `getUserId()` and `getLoginName()` fill `cdtId` and `cdtName`. I should check that they return the same values the old accessors did, because the server probably keys the request on them. The second callback of `request` must still fire on transport errors, or `progressDialog` will stay up. The `get(0)` on `cdDzList` and the `get(last - 1)` for `endSeq` are unchanged, so the empty-list case still falls into the existing catch path.

The rest of the project has to move as well. Any remaining import of the old types fails to compile, so every screen still using them needs the same treatment. That includes the base activities and adapters that `createAdapter` and `startRequest` now type against. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the behaviour that must not drift. It should check that the outgoing request carries METHOD "63", ACTION "904" and a MODEL whose cdtId and cdtName come from the session, and that the timeout is 35000. It should cover a failed result showing the config's message, and the error callback dismissing the loading dialog. For `handleSubmitResult`, it should cover the empty, single and multiple response cases, each producing its own message and, on confirm, the right intent: the single-entry case builds its message from the first entry's `cdDzList`, and the multiple case opens `AddLinkSelectActivity`.